The data binding implementation classes, QdSelectPeopleItemBindingImpl among them, type their binding component parameter as `androidx.databinding.e`, a single-letter name whose meaning is unclear. They should use the library's `DataBindingComponent` type, so the bindings match the data binding API and are readable and consistent across the project.

Both constructors of QdSelectPeopleItemBindingImpl take the component as `e`, brought in by an import. The public one passes it to `ViewDataBinding.mapBindings` along with the root, the slot count 7, `sIncludes` and `sViewsWithIds`, then delegates to the private one, which hands it on to the `QdSelectPeopleItemBinding` super constructor. Nothing in this class looks inside the component, so only the declared type changes. I swap the import for `androidx.databinding.DataBindingComponent` and update both signatures. The other binding impls spell the type fully qualified, but I keep this file's import style and let the short name match the other imports.

The same rename runs through the other binding impls, including ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. If any file still says `e`, the set will not compile consistently. I still need to check that `mapBindings`, the base binding constructors and whatever creates these impls, probably the binder mapper, take `DataBindingComponent`. The `androidx.databinding.q.f0` import also has an unclear name, but I leave it alone here. A full build that inflates this layout and binds its entity should be enough to confirm the change.